Simulations created in simulation mode do not behave as users expect. A new run's time window reports one step more than it should: the test expects 49 where 48 is right. When a run is computed, its results should end up in the run's own DSS file, named after the simulation and the alternative, and we have no check that they do. The compute progress dialog's messages should show each message on its own line, with "Compute complete" as a line by itself. Users rely on correct step counts, saved results and readable progress output.

The existing simulation mode test creates a simulation for an alternative and asserts that the run's time window has 49 steps. That count is one too many. It probably counts both ends of the window as steps, or adds an extra step somewhere in setting up the window. The correct count for that window is 48. I'll fix the window construction in the model code, which still needs a close look to find where the extra step comes from. Then I'll change the test to expect 48. The other assertions about the run being registered and looked up by name stay as they are.

Beyond the step count, nothing checks what computing a run actually produces. I want a shared helper that builds a workspace alternative with AltFixture.workspace into a temp dir. It creates simulation "S1" with start 01Jan2020 0600, end 02Jan2020 0000 and lookback 01Jan2020 0000. It then calls mode.computeRun on the EDT and captures whichever RMIProgressDialog is showing. It joins the compute thread for up to 30000 ms and flushes Swing. Returning the dialog and passing the run out through an array lets two tests share the setup without duplicating the EDT dance. I'm choosing to drive the real computeRun path rather than calling the model compute directly. The point is to check what a user gets through the mode, including the progress dialog.

The first test opens the DSS file under the workspace's rss folder, named S1-A1.dss, and catalogs it. It asserts that some pathname starts with //RES1/FLOW-OUT/. The check uses a prefix because the D and E parts may vary, and it puts the record list in the failure message for diagnosis. If results currently go elsewhere, or aren't written at all, the compute or output code needs fixing so the run's own file receives them.

The second test splits getMessages on newlines and requires an exact line equal to "Compute complete". This catches messages being concatenated without separators. It needs the dialog to exist. If no dialog shows, the helper returns null and the test fails with an NPE, which is acceptable as a failure signal. The progress message appending probably needs to add a newline per message.